The view-binding code that looks up a child view without casting it (the toolbar in SearchByCategoryActivity and similar lookups elsewhere) probably fails to compile because the lookup's result type cannot be inferred. These lookups should build and behave exactly as before.

In SearchByCategoryActivity, the binding routine fetches most children with ViewBindings.findChildViewById and casts them to a concrete type such as TextView. That cast gives the generic lookup an expected type. The toolbar lookup for tlb_search_by_category has no cast. Its only use is being handed to ToolbarBinding.bind, and the missing-view path goes through `?: return@run null`. Nothing constrains the type parameter there, so Kotlin probably reports that it cannot infer it. The same pattern appears in the other uncast lookups, such as divider views and promo or toolbar roots.

I'll give each uncast call an explicit View type argument and import android.view.View. I won't add a cast, because these views may be any class and View is the real constraint. The missingId bookkeeping and the null return stay unchanged. The test is mainly that the code compiles. Binding should also still succeed when the toolbar exists and still return null with the right missingId when it does not.